Tapping a club in a tag's club list depends on a listener contract and adapter accessor with unclear, single-letter names. Every click listener in the app should move to the library's readable item-click interface and the adapter's named items accessor. Otherwise the club page stops opening once the rest of the app migrates.

TagClubItemClickListener currently implements the interface imported as com.github.jdsjlzx.b.c_2, and its callback is a(View, int). That callback reads the tapped ClubListBean from fragment.adapter.b(), then starts the club page with the "clubId" extra. Those names say nothing about what they mean. The sibling listeners for tag users, tag feeds, friends and comments are all moving to com.github.jdsjlzx.interfaces.OnItemClickListener with onItemClick, and their adapters expose getItems(). One of those listeners used getDataList() rather than b(), so this class has to follow the same path or it will stop compiling against the renamed API.

The change is a rename only. I switch the import and the implemented interface, rename the override to onItemClick, and read from adapter.getItems(). The position still indexes the adapter's current list, and the Intent building stays the same. I should check that getItems() returns the same list that b() did, so that positions still line up with the displayed rows. A test should confirm that tapping row N opens the club page with row N's clubId.